The dashboard's temperature chart hard-codes its y-axis bounds as bare numbers, and the pH card converts its value to a float that is apparently already the right type. Both make the screen harder to keep consistent with the app's defined ranges. Clean these up so the chart follows the shared range definitions.

In DashboardScreen the temperature chart is built with yAxisMin = 26f and yAxisMax = 40f written inline. If the app's idea of the acceptable temperature range lives elsewhere, the chart can drift from it. The project has a PoolRanges object, and I want the chart to read PoolRanges.TEMP_MIN and TEMP_MAX from it rather than repeat the numbers. I still need to check that those constants exist, are Floats, and match 26 and 40, so the rendered axis does not change. This is the same kind of tidy-up as replacing the five-hour literal in MainViewModel with TimeRange.HOURS_5.millis.

The pH card's extractor is { it.ph.toFloat() }. If ReadingEntity.ph is already a Float, the call is redundant, so I'll make it { it.ph }. That needs confirming against the entity so it compiles. A quick look at the dashboard should show unchanged axis bounds and unchanged pH values.